When a cache item fails with an error message, the service builds and sends the error broadcast by hand in its intent handling, duplicating logic used elsewhere for error broadcasts. This path should reuse the shared error-broadcast code so all error broadcasts stay consistent and easier to maintain.

Right now, when the service handles an error for fromUri, it marks the item as CacheItemStatus.ERROR in cacheMap and reads ERROR_MESSAGE_EXTRA_KEY. If the message is non-empty, it builds an Intent inline: BROADCAST_ERROR_ACTION, CATEGORY_DEFAULT, the file under ERROR_FILE_EXTRA_KEY and the message under ERROR_MESSAGE_EXTRA_KEY. It then sends that through broadcastManager. Otherwise it falls back to broadcastGenericError. The inline block repeats what a helper for message-carrying errors should do. I'll call broadcastErrorMessage(fromUri, errorMessage) instead, next to the existing broadcastGenericError call. Since this file is the only one that changes, that helper probably already exists in this class, and I still need to confirm it does.

The main risk is behaviour drift. The helper has to produce the same intent: the same action, the default category, both extras under the same keys, and the same local broadcast manager. If it differs, receivers filtering on category or reading the file extra could break. The null and empty message check, and the status update before it, stay as they are. A test should register a receiver for BROADCAST_ERROR_ACTION and check that an error with a message delivers both the file URI and the message text. It should also check that an empty message still triggers the generic error.